Sharing to Facebook misbehaves. After authentication the wall post runs synchronously on the UI thread, and then the "500 COINS added" toast and the return to the main menu follow whether or not the post succeeded. A failed post still tells the player they got coins, and a plain network error shows no error pop-up at all. The post should no longer block the UI. A failure should show the error pop-up, add no coins and show no success toast. The tests for these services need to cover all of this.

Today the dialog listener's onComplete calls fbPostToWall directly, then shows the success toast and calls setScene(1) unconditionally. fbPostToWall only logs exceptions, so an IOException leaves coins unchanged while the user is still told they got 500. Also, any response merely containing the letters "id" counts as success, so the check should look for a quoted "id" field. onFacebookError only pops up for invalid_key, so other Facebook errors are silent.

My plan is to have fbPostToWall return whether it posted, and to run it on its own thread. Then I can hop back with runOnUiThread to show either the toast or showPopUp(mError), and change the scene in both cases. I won't just catch and report inline on the UI thread, because the request blocks. With the post on a background thread, tests can no longer assert right after a tap. The existing success test has to wait until the scene is MainMenuScene. So the test Game helper needs a waitFor that sleeps in real time and idles the main looper, giving up after a bounded number of tries.

The new test swaps in a Facebook whose request throws IOException, calls facebookPostToWall, and waits for an alert dialog. It then checks the dialog is titled "Error", that no toast appeared and that coins are still 0. I'll also add a test that rating us still shows the thank-you toast when no app can handle the store link. The rate-us handler probably needs a look to see it survives a missing activity.